The parameterised channel fetch path no longer builds, because it is written against names that have since moved or been renamed. These are the content-item builder type, the program-flag analytics call, the channel-update queue, the "mark updated" store call, the info view's channel binding and its state reset. The plain channel fetch callback and the resume task are being moved to the current names in the same pass. This path should match them and behave the same: the channel loads, its episode list is updated, badges are cleared and the info view opens on its first page.

Once the channel's episodes are ordered, this callback reverses the list when needed and logs the program flag through Analytics.postProgramFlagTask. It then runs PruneWatchedTask on the local thread and calls ContentStore.queueChannelUpdate and ContentStore.markUpdated. After that it looks up the episode by episodeId, rotates the list, and binds the info view with bindChannel and setState(0). The field playParams is typed as ContentItem.ContentItemBuilder. The surrounding code has moved on. The builder type is now ContentItem.Builder. The analytics method is logProgramFlagEvent. Queueing a channel update lives on LocalDataCache. The badge reset is ContentStore.clearChannelBadges. The info view exposes bindEpisode and its pager mInfoViewPager. ChannelFetchCallback and ResumePlaybackTask are being moved to these names at the same time, so this class has to follow or it breaks the build.

I mirror ChannelFetchCallback exactly rather than inventing wrappers, so both fetch paths stay easy to compare. I keep the order the same: the store updates still run on the final list order and before the lookup, so they happen even when episodeId isn't found, as the existing comment says. Calling mInfoViewPager.setCurrentItem(0) directly replaces setState(0). I'm assuming setState(0) did nothing more than select page 0. I still need to check that against the info view before relying on it. I also need to import LocalDataCache.

Whatever constructs this callback and passes playParams probably has to switch to ContentItem.Builder as well. That still needs checking. A test should confirm three things. Loading a channel by episode still rotates the list to the requested episode. Queueing the channel update and clearing its badges both happen when the episode is missing. The info view lands on page 0 afterwards.